The English read-aloud screen has several related bugs. The recording countdown keeps running after recording ends or the screen is closed. Totals grow each time results are submitted. The high-error word set keeps only the last red word. Uploads save the score of whichever page is showing instead of the matching article. The screen never stops staying awake after playback or recording. The permission callback can crash if the results array is short. The blank-content check never fires. Scores, error words and device behaviour should be correct on every attempt and every page.

Several timer problems show up together. In onDestroy the code sets mTime to null but never cancels it, so the countdown keeps ticking and its callbacks can reach an activity that is being destroyed. endRecording does not cancel mTime either, so a recording stopped early still lets the timer fire later. I'll cancel mTime in both places. In endRecording I'm assuming mTime has been set by the time recording ends. That probably holds because recording starts it, but it's worth checking whether endRecording can run through a path where mTime is null.

submitKyResult builds totalError, totalScore, totalIntegrity, totalFluency and totalPron by adding across mBeans. Nothing resets them first, so a second submit adds onto the old totals. I'll zero them at the top of the method. Resetting is simpler and clearer than trying to avoid a second submit.

In the result parsing, mHashSet is recreated inside the loop every time a word scores under 60. Each red word wipes out what the earlier ones found, so only the last one's matches remain. The set should be created once per result, before the loop over info_array. That collects every match for this recording and still clears old data from the previous attempt. When no word is red, the set is empty rather than null, and setHighError joins it to an empty string either way.

The upload callback finds the bean by comparing mArticleId with each bean's article id. It then reads localSaveXsScore from mArticleListBeans at mCurrentPosition. If the user swipes before the upload returns, that is the wrong page. Reading at index i keeps the score with the matched article. This assumes mBeans and mArticleListBeans line up index for index, and that needs checking where they are filled. An alternative is to look up the article by id, but that adds a search the code does not need if the two lists match.

On the window, every place that should let the screen sleep again calls addFlags with FLAG_DISMISS_KEYGUARD. That is the wrong action. It never undoes the keep-awake state set during playback or recording. Those four places, in the playback-complete handler, the two pause branches and the end-of-recording cleanup, should clear FLAG_KEEP_SCREEN_ON instead. I'll leave the onDestroy call alone, since this task is only about releasing the keep-awake state. In onRequestPermissionsResult, grantResults can be empty or shorter than two if the request is cancelled. I'll check the length before reading the second entry and treat a short array as a denial. In startAudio, the blank check runs on a string that always starts with "&", so it can never be blank. The check has to look at getXsContent() itself.

For tests, I'd pin these down. Two submits in a row should give the same totals. A result with several red words should keep all their matches in the high-error set. An upload finishing after a swipe should save the score of the matching article. A cancelled permission request should show the toast without crashing. Empty content should show the configuration toast. After playback or recording ends, FLAG_KEEP_SCREEN_ON should be cleared. Closing the screen mid-recording should stop the timer, with no further callbacks.